The live-course home fragment no longer builds against the updated shared media library. That library has renamed its home-data listener interface and callbacks, the exposure guard's methods, the fragment-visibility helper, the app-type check, the uid and web-view URL accessors, the card-binder methods and the helper that was called as a tab switch. The fragment needs to compile and behave as before: the same exposure stats, the same popups in the right container, the same course-list and ad handling. It should also keep receiving presenter callbacks, because a callback that no longer overrides anything is silently never invoked.

Today this fragment implements PageDataListener and receives onLoadError, onCourseListLoaded and onPopUpAd from the presenter. It registers exposure listeners through ListViewTouchGuard's addOnExposureListener and addOnViewExposureListener, and calls reset and refresh on the guard in onResume, on scroll idle and before pull-to-refresh. It checks visibility with FragmentUtils.isFragmentHidden and picks the popup container with AppContext2.isHomeworkApp. The shared library has moved all of these to new names, so the file fails to compile. The sibling course fragment, SugarNavView and LivePlaybackView are being moved the same way: HomeDataView as the listener, trackView on the guard, getWebViewUrl in place of getWebViewUrl2.

I am keeping this a rename and not adding a compatibility layer in the fragment. Wrapping the old names would leave two vocabularies in the code, and the sibling classes already use the new ones directly. The fragment switches to HomeDataView, and its three callbacks become showError, onCourseList and onIndexAd with unchanged parameter types. The @Override annotations matter here: if one callback kept its old name it would compile as a plain method and never be called. The Robust PatchProxy calls in those methods keep their ids and parameter class arrays as they are, because the signatures do not change.

For the guard, addOnExposureListener maps to registerExposed, addOnViewExposureListener to trackView, reset to restoreExposed and refresh to scanViews. I keep the existing pairing: the candy card and the special card each get both kinds of registration, the list gets only registerExposed, and the ad image gets only trackView. The onResume order also stays as it is: restore, clear exposureReported, then scan. That order is what lets exposure fire again on each visit, so it must not move.

The other call sites follow the same pattern. The popup container choice goes through LiveCommonHelper.isHomeworkApp in both the ad popup and the grade-up popup. The flow-pond jump uses AppContext2.getWebViewUrl for targets that do not start with "homework". FragmentUtilsKt.isFragmentHidden replaces the old helper in onPause and onResume. cardBinder's two bind methods become renderBanCards and renderSpecialCards with the same arguments. The old TabSwitchHelper.switchTab call becomes UpdateHelper.showLiveUpdateDialog with the same "index" and "1" arguments. That name suggests an update dialog and not a tab switch, so I want to confirm in the library that it does what the old call did here.

One spot needs care. The popup-record key is built from AppContext2's uid plus "Type" plus the url type, and I am moving it from getUid3 to getUid. If those two ever returned different values, records saved under the old key would stop matching, and the yearly once-only popup could show again. I still need to check what getUid3 returned compared with getUid before I rely on that. The other touched classes also rename StatsReporter parameter constants, but this file only uses logStatEventWithParams with literal strings, so nothing changes there.

A test should check four things. First, that the presenter's error, course-list and index-ad deliveries reach this fragment through the new interface. Second, that exposure stats such as N1_39_3 and N1_40_3 fire after onResume and again after pull-to-refresh. Third, that the popup attaches to popup_layout in the homework app and to edu_popup_layout otherwise. Fourth, that a user who has already seen the grade-up popup this year does not see it again after upgrading. Beyond that, a clean build of this module is the main check for the remaining renames.